The clock-in screen creates a brand-new Volley request queue every time it fetches the server time or sends a clock request. On a retry or a repeated tap this piles up queues and their worker threads. The screen should keep one queue and reuse it.

In ClockInSamitivejFragment, both request methods cancel anything tagged VOLLEYTAG on the existing mRequestQueue. They then unconditionally assign Volley.newRequestQueue(mContext) and add the request to it. So every call, including each immediate retry after a network error, starts a fresh queue with its own dispatcher threads. The old queue is never stopped. Cancelling the tag on the old queue also becomes mostly pointless, because the next request goes into a different queue. My fix is to create the queue only when mRequestQueue is null and otherwise reuse it. That keeps the cancel-then-add pattern meaningful: a newer request supersedes an older one in the same queue.

The same pattern exists in OfflineClockFragment, ClockOutSamitivejFragment and ClockOutFragment, so I apply the same guard there. I also update the getCurrentTime doc comment in ClockOutSamitivejFragment so it no longer says "creates a new queue". Still to look at: whether the queue is ever stopped when the fragment is destroyed. A shared application-wide queue would be an alternative, but per-fragment reuse is the smaller change. A test should check that two consecutive requests end up in the same queue instance, and that an earlier tagged request is cancelled before the new one is added.